The device-row mapping in `MergedLambda` still uses opaque types: `f8.h_2` for the DAO, `q7.f_2.q` for list conversion, `g8.b_2` for the row object and `i9.z_2` for the unit value. Other query code, such as `DatabaseQuery` and `TaggedLambda`, now refers to the named device queries, converters and device entity. This file should follow the same vocabulary so readers can tell what each step does and the data layer stays consistent. Mapping behaviour must not change: the same columns, the same null handling and the same order of fields into each device row.

In selector case 4, `MergedLambda.i` takes an SQL string and a list of arguments and prepares a statement on the `_connection`. It then walks the result rows and builds one device object per row with nineteen fields. It reads `tags` and `serviceUuids` through `q7.f_2.q`, reaches the converters through the DAO field `c`, and constructs `g8.b_2`. At the top of the method, `unit` is declared as `i9.z_2` even though it is just the Unit value. The logic is sound. The problem is that these names mean nothing, while other files already use `app.database.DeviceQueries`, `app.converters.Converters.stringToList` and `app.entity.DeviceEntity`.

I'll change only the names and keep the control flow and column handling as they are. I'll cast `target` to `DeviceQueries` and read its `converters` field. List columns go through the static `Converters.stringToList`. Each row is constructed as `DeviceEntity`, passing arguments in the same order the new entity's constructor declares: address, name, the two detect times, count, custom name, favorite, manufacturer id and name, last following detection, tags, RSSI, address type, device class, paired flag, service UUIDs, row data, metadata and connectable flag. That order already matches what the code passes, so no reordering is needed. For `unit` I'll declare the local as `kotlin.Unit` but keep initialising it from `i9.z_2.a`. Probably that value is the Unit singleton, but I still need to confirm it is assignable before I rely on it.

I'll write fully qualified names inline instead of adding imports, so the rest of this large file is untouched. I also need to check a few things elsewhere. `DeviceQueries` must actually expose a field named `converters`, and `stringToList` must be static and return a `List`. No other case in this file should still depend on `f8.h_2` or `g8.b_2` in a way that breaks.

The rest of the row mapping must behave exactly as before, including how nullable columns and the integer-to-boolean flags are read. A test should run case 4 against a statement with a mix of null and non-null columns. It should assert that each resulting `DeviceEntity` field matches its column, especially that `tags` and `serviceUuids` are parsed from their strings and that `isPaired` and `isConnectable` come from nonzero integers.